The custom month calendar view overrides hooks with names like d() and three overloads of a(). It also reads fields called p, q, r, i, k, l, m and b through j. Nobody can tell from those names what is being drawn or which paint colours which text. Week and year views share the problem, and there the same letters mean different things. I want these hooks and fields to carry names that say what they are: the item size, the text baseline, and each paint's role. Drawing must stay exactly as it is, so the views can be maintained without guesswork.

The month view overrides four hooks inherited from MonthView. d() is a pre-draw step. It copies the text size of paint d into solarTermPaint and sets circleRadius to Math.min(q, p) / 11 * 5. The overloads of a() are told apart only by their parameter lists: one draws the selection circle with paint i, one draws the scheme dot, and one draws the day number and lunar text. Reading the arithmetic, q is the item width and p is the item height. r is the text baseline and b(calendar) asks whether a day is selected. Each of the single-letter paints is a specific text paint: current month, current-month lunar, scheme, scheme lunar, other month, other-month lunar, current day and its lunar line, selected and its lunar line.

The cause is simply that the inherited members have opaque names. Every reader has to rebuild the mapping. Even the comments written to help ("other months always use f", "three dotOffsets above y + p") only make sense once the letters are decoded. It gets worse across views. In the year view, r is the width and q is the height, and s is its text baseline. So a letter in one subclass means something else in the next. Method overloading by arity makes it easy to override the wrong a() without noticing.

I'll rename at the source, not add local aliases or a comment table in each subclass. Aliases would duplicate state and drift. A comment table is just another thing to keep in sync. So the base classes probably need their hooks renamed to onPreviewHook, onDrawSelected, onDrawScheme and onDrawText. Their fields become itemWidth, itemHeight, textBaseLine, selectedPaint and the named text paints, and b() becomes isSelected. That base-class work still needs a look before I start. The subclasses then follow: CustomMonthView here, plus CustomWeekView and CustomYearView. The year view also has onDrawMonth, onDrawWeek, monthTextPaint, weekTextPaint and the month and week baselines. Existing comments that cite letters get rewritten with the new names, so they still describe the code.

The trap is mapping a letter to the wrong role, because nothing would fail to compile. In the colour block, the non-weekend branch sets c and f to the same grey. But in the drawing calls, c is used for the day number of other-month days and f for the lunar line. So c must be otherMonthTextPaint and f must be otherMonthLunarTextPaint. Swapping them would look harmless here but would break wherever the base class gives them different defaults. Likewise, d has to be curMonthLunarTextPaint, because solarTermPaint copies its size for the lunar line. The @Override annotations help. Any hook I miss in the base class will fail to compile rather than silently turn into a new, unused method.

None of the arithmetic changes. The integer division in circleRadius stays, as does the y - itemHeight / 6 text top and the itemHeight / 10 lunar offset. The scheme marker stays at the top right, drawn before the text so the text paints over it. The TextUtils.isEmpty check on the solar term stays too. This is a pure rename, and the drawn output should be pixel-identical.

A test should pin that down. For a given item size, circleRadius should be unchanged; for example, a minimum of 100 still gives 45. Weekend days in the current month should still colour all six text paints 0xff489dff. A scheme day with a non-empty solar term should still draw its lunar line with solarTermPaint. An other-month day should still use the other-month paints. Beyond that, a clean build of all three custom views shows that every renamed hook actually overrides its base method.